The order edit screen does not build, because its @Click and @ViewById annotations come from a package other than the AndroidAnnotations one the rest of the activity uses. The add-order screen has the same problem. Once it builds, saving an edited order sends the wrong mileage-split code: "平均分配" goes out as "1" and the other option as "2", while order creation uses "0" and "1". The save also sends a driver name taken from somewhere other than the field the co-driver name comes from. Edited orders should reach the server in the same form as new ones.

The activity imports Click and ViewById from com.ralledex.annotation, while AfterViews, Background, EActivity and UiThread come from org.androidannotations.annotations. The annotation processor only acts on its own types, so the click handlers and injected views are probably never generated. I'll switch both imports to the AndroidAnnotations package. The add-order activity carries the same two imports, so it gets the same fix.

In savainfo, the mileage label maps back to a code: "平均分配" gives "1", and any other non-empty text gives "2". That value goes into creatOrdersRequest.orderMilesCalc and into saveorderslist. Creating an order sends "0" for an even split and "1" for main-driver-only, so an edited order ends up with a different code for the same choice. I'll keep the label comparison, since the comment says the labels must match pickerListener, select and savainfo character for character, and only change the codes to "0" and "1". I'm leaving the picker's id array as {"1", "2"}. The save path reads the label text, not the picker id, so the array doesn't feed into the code that is sent. I'll correct the comment above the names array so it states the "0"/"1" mapping.

The saveorderslist call passes driverName beside seconddriver. The comment says car and driver ids come from the fields filled at load or by the pickers, and that stays the case. The name, though, should probably come from the same place as seconddriver, which is firstdriver. driverName is probably set only at load, so it may not match what the user picked. I need to check where firstdriver is assigned before I rely on it.

Tests should open an existing order and save it without changes, then check that orderMilesCalc is "0" for "平均分配" and "1" for "只计算主驾里程". They should also pick a different main driver and check that the new name is sent along with the new driverId. I'll run the new Robolectric tests against the stub server so they cover real clicks. That also shows whether the annotation fix actually wires the handlers.